In the purchase detail screen, the local that holds the image/video adapter for the spec list is called `adapter1`. The name says nothing about what it holds, and the same kind of numbered names also show up in the repair screen. The variable should get a name that says what it is for, so the code is easier to read and maintain. Behaviour must stay the same.

In PurchaseDetailActivity, the binding code has two branches, one for `bean.images` and one for `bean.`file``. Each branch does the same thing when its list is non-empty. It builds a fresh ImgOrVideoAdapter in a local called `adapter1` and sets it on `binding.specList`. It adds the spacing decoration only when `itemDecorationCount` is 0. Then it collects each entry's `src` into a list and calls `setList` on that local.

The `1` suffix suggests there is another adapter somewhere, but in this scope there isn't one. I'll rename the local to `mediaAdapter` in both branches, because the adapter holds images or videos. This is part of the wider cleanup of numbered names; RepairActivity is getting the same treatment with `...Second` names.

I'm not merging the two branches into a helper here, even though they are clearly duplicated. That would be a structural change, and this pass is meant to be naming only. The existing comment about building and attaching a new adapter on every update stays accurate. The rename is local to each branch block, so nothing outside needs to change and behaviour is identical. There's nothing new for a test to pin down. At most, an existing UI check should still see the spec list filled from `src` values for both the images and the file cases.